The onboarding page content no longer builds. It still calls an image-placement helper and a viewfinder composable by names the project no longer has. It reads sticker and hero fields (drawable, centre, size, rotation) under old names that the spec classes no longer expose. It also imports a layer-block helper from a `layers` package that does not resolve. The screen should compile against the current helpers and spec fields while keeping its layout exactly as it is: the same sizes, positions, rotations and draw order. Onboarding cannot ship while this file fails to build.

Today `onboardingPageContent` builds each page inside a `BoxWithConstraints` and draws layers in a fixed order. An artwork `Image` comes first, then the stickers, then the optional card and the optional viewfinder. The hero follows, then the sticky face, the burger title and the mask. The stickers, card, hero, sticky face, burger title and mask all go through one placement helper, called `PlacedImage`, which takes a resource, a width, a height, a centre x, a centre y and a rotation. Vertical centres come from `heroPlacement`, which turns a count of 874-unit design coordinates into a `Dp` below the status bar inset. The spec objects supply the inputs. For stickers these are `drawableRes`, `centerX`, `centerY` and `rotation`. For the hero they are `width`, `height`, `centerX`, `centerY` and `rotation`.

None of those names match what the rest of the project now provides. The placement helper is `PositionedImage`, and the viewfinder composable is `Viewfinder`, not `ViewfinderOverlay`. The spec fields now carry their units in their names: `imageRes`, `centerXRatio`, `centerYRatio`, `widthRatio`, `heightRatio` and `rotationDegrees`. Each reference here is therefore unresolved. The `layers.LayerBlocks` import has the same problem: nothing in the build supplies it, so `remember { LayerBlocks(20) }` cannot compile either.

The renames are mechanical, and I keep every argument in the same position with the same arithmetic. Stickers stay at `maxWidth * 0.5323383f` square, which is 214 of 402 units. The hero size stays at `widthRatio * 402` by `heightRatio * 874` units. The card stays at 320 units. The burger title stays 17 units below the hero's bottom edge. The mask height stays at `maxWidth * 0.39800996f`. The new names say "ratio" and "degrees", and those match how the values are already used: the old `centerX` was multiplied by `maxWidth`, and `rotation` was passed straight through as degrees. So no scaling changes. I also leave the viewfinder's draw position between the card and the hero untouched. The comment there depends on that order so that the hero renders above the viewfinder.

For the mask layer I could try to rebuild whatever `LayerBlocks(20)` did. What kind 20 configured is unclear, though, and guessing at alpha, compositing or clipping values would bring in behaviour nobody asked for. An empty `GraphicsLayerScope` block keeps the `graphicsLayer` call valid and draws the mask image as it is. I keep it inside `remember` so the lambda identity stays stable across recompositions, as before. I also update the comment so it no longer claims a merged layer block is in use. If the mask later turns out to need a special compositing strategy, it can go in that block.

The hero is still drawn with the literal resource id `2131231386`, not a field from the spec. Why it is a hard-coded integer is unclear. Changing it is outside this fix, so it stays as it is. Other files are being renamed alongside this one. `PositionedImage` and `Viewfinder` must keep the parameter order I rely on, and that needs a look where they are declared. Any other callers of the old spec field names will break the same way and need the same treatment.

A test should pin down the geometry rather than the names. For a given `maxWidth`, status bar inset and spec, it should check the following. `heroPlacement` returns the expected `Dp`. Sticker and hero centres come out as `maxWidth` times the ratio. The burger title sits at 17 units plus half the hero height below the hero centre. A screenshot or semantics check that the mask renders unmodified would catch any unintended layer effect.